The file browser misbehaves in several places. Turning on "show hidden" hides all the normal files and folders and lists only hidden ones, when it should list everything. Deleting a file that cannot actually be removed still reports success and drops it from the multi-selection. Setting up the starting path can crash or leave the browser with no current directory on very short paths. Grouping files by parent folder gives wrong names when the current directory contains characters such as dots, brackets or plus signs. Each of these should behave correctly.

I am fixing four unrelated bugs in FileManager. The first is in the path-stack setup. The fallback after the loop checks folders.length >= 1 and then reads folders[1], so a one-element split array throws an out-of-range error. When the array is empty, nothing is pushed and mPathStack stays empty before mRootPath = getCurrentDir() runs. I will tighten the guard to length >= 2 and add a final case that pushes the bare separator whenever the stack is still empty. That way the stack always holds something and the root falls back to "/". Which inputs actually give a length of 0 or 1 depends on how folders is built further up, probably from splitting the start path, so I want a test with "/" and a relative single-segment path.

The second bug is in delete. For a writable file, the code removes the path from the current selection and then calls target.delete(), ignoring what it returns, so a failed delete still looks successful. I will branch on the return value. On success I drop the path from the selection, and on failure I set result to -1, which the comment already names as the failure value. The order also changes: the selection is now touched only after the file is really gone. I have not changed the directory branch, so I should still check whether it ignores delete results in the same way.

The third bug is in scanFolders. The filter entry.isHidden() == mShowHidden is really an exclusive test. With mShowHidden set, it accepts only hidden entries and drops all visible ones, both for descending into directories and for adding entries. The intended meaning is "also include hidden". So the condition becomes mShowHidden || !entry.isHidden() in both places, and I update the comment to match. A test should scan a tree with mixed entries and check that the flag adds hidden ones without removing visible ones.

The fourth bug is in the partial-path computation. replaceFirst reads getCurrentDir() as a regular expression. A directory name with dots may still match by accident, but brackets, plus signs or parentheses can fail to match or throw a pattern error. Wrapping the argument in Pattern.quote makes the match literal, which needs the java.util.regex.Pattern import. I am keeping replaceFirst rather than switching to a prefix substring, so the rest of the method stays as it is. A test should use a current directory such as "/storage/a+b (1)/" and check that "DCIM" comes out.